The barcode request builder no longer matches the source interface, the uid source or the employee credential it uses. Those are now exposed as Kotlin properties and have new parameter names, so the builder does not compile. It needs to line up with them again and produce exactly the same request text as before. It should also stop being visible outside its module.

Today `BarcodeRequestBuilder` overrides `getBaseUrl()` from `VelraLixSource`. It calls `logMonitorLocal.getUid()` and fills `EmployeeCredential` with the named arguments `employeeId`, `lid` and `alterId`. The surrounding types have moved to property-style members: the uid source now has `uid`, and elsewhere `getUid()` callers are changing the same way, while the view model's `isValid` call becomes `isReservable`. So I turn the override into a `baseUrl` getter, read `uid` as a property, and pass `empCode`, `cytaNix` and `idType` to the credential. The memo value still goes into the slot that used to be `lid`, and the id type still goes where `alterId` was. I make the class `internal`, which probably fits because it is only reached through DI.

The behaviour has to stay the same. A null memo still returns an empty string. Otherwise the credential's own `toString()` is returned, and the Gson JSON is still built but thrown away. I still need to check any other caller of the old getter.

Tests should cover three things. The getter returns "" when there is no memo. With a memo, it returns the credential text containing the uid. For the employee credential, the code, memo, id type and uid each land in the right field.